The options dialog decides whether to show its two plan sections from generic "option enabled" and "fallback enabled" flags, not from whether the plans are actually offered. This means a section can appear with nothing to buy, or disappear when a plan is on offer. The pro section (the secondary one) should stay visible only when a yearly or monthly pro plan is available. The basic section (the primary one) should follow the same rule for the basic plans. In both cases a section must also have been visible already. The dialog should also read its configuration from `app.core.AppConfig`, where the config now lives. Its view holder should no longer be named after the weekday picker.

Right now `OptionsDialog` builds its views into a `WeekdayPickerBinding`, which is a leftover name for a different screen. It pulls `AppConfig` from `app.config`. At the end of setup it sets `secondaryLayout` to `VISIBLE` only if `isSecondaryOptionEnabled()` or `isSecondaryFallbackEnabled()` is true and the layout is already visible. It applies the same rule to `primaryLayout` using the primary pair. Those flags say nothing about which plans can be offered, and that is why the sections drift out of step with what the user can choose.

I want to keep the visibility logic as it is: a section is `VISIBLE` only if a predicate holds and it was already `VISIBLE`, otherwise `GONE`. Only the predicate changes. The secondary section maps to the pro plans, so it checks `isProYearlyAvailable || isProMonthlyAvailable`. The primary section maps to the basic plans and checks `isBasicYearlyAvailable || isBasicMonthlyAvailable`. Reading these as properties of `app.core.AppConfig` ties the UI directly to plan availability, which is clearer than keeping the option/fallback indirection. I'll add a comment that states which section holds which plans. The already-visible condition stays, so a section hidden earlier does not come back even when a plan is available.

The rename needs a small dedicated holder with the ten views the dialog assigns, including `primaryLayout`, `secondaryLayout`, `middleLayout`, the four texts, the image, the frame and the `ScrollView` root. The dagger injector classes that import `AppConfig` from the old package need the same move. A test should cover each section across its four availability combinations. It should check that a section stays visible when either plan is available, goes `GONE` only when both are missing, and stays `GONE` if it was not visible before.